The info section code is hard to read and maintain. ShowInfoSection takes its element as an opaquely named type (reb). The item lookup reads unnamed fields (element.i, and g and f on ndd items). The row arrangement is typed as _g. Nobody can tell at a glance that the lookup matches a supported time range by its key and returns its label. The code should use the meaningful page-state, time-range and arrangement types and their accessors. The behaviour must stay exactly the same, so the section still shows the same labels.

Today findItemValue takes a reb element and walks element.i. For each item it casts to ndd and compares the item's g field with value using v17.a. It returns the first match's f field, or an empty string when the element is null, the list is null, nothing matches, or f is null. ShowInfoSection takes the same reb as its element parameter. Its row layout stores p40.f in a local typed _g. None of these names say what they mean. The doc comment on findItemValue can only describe the lookup in terms of f, g and i.

I retype the element as PageState2 in both ShowInfoSection and findItemValue. The items come from getSupportedTimeRanges(). They are cast to SupportedTimeRange, and the match uses getKey() and the result getLabel(). The arrangement local becomes ArrangementValue. I am assuming these accessors return what the fields i, g and f held; that mapping needs checking where the types are declared. I keep the iterator loop, the v17.a comparison, the first-match-wins rule and every empty-string fallback exactly as they are. The goal is a rename, not a rewrite, so I resist turning it into a stream or a Kotlin-style firstOrNull, which could quietly change null handling. The doc comment is updated to speak of time ranges, keys and labels.

Every caller that passes a reb into ShowInfoSection or findItemValue probably needs its argument type adjusted, so those call sites need a look. A test should pin down four things: the first matching key's label is returned even when there are duplicates; a null element or null range list gives an empty string; no match gives an empty string; and a match whose label is null also gives an empty string.